The setter lambdas that write one String field of UserPreferences all store their captured value in a field called `$text`, and their doc comments refer to it by that name too. This makes it hard to tell which preference each one writes. SetUserName should name its captured value after what it holds, the user name. Its behaviour must stay exactly the same.

SetUserName is a two-argument SuspendLambda. It captures a String in the public final field `$text`. `create` passes that value on to a fresh instance and attaches the prefs object. `invokeSuspend` then returns `UserPreferences.copy$default` with that String in one slot, along with the masks -268435457 and 7, so exactly one field of the copy changes. The name `$text` is unclear and says nothing about the value. Since sibling classes such as SetToken, SetUid and SetLevel use the same name, a reader cannot tell the lambdas apart by their field. The plan is to rename the field to `userName`. That name matches the class, and it is the scheme the sibling setters follow, so these classes stay consistent.

This is a rename only. The constructor, `create`, the argument inside `copy$default` and the class doc comment must all use the new name. Because the field is public, I still need to check whether anything outside the class reads `$text` on SetUserName, for example by reflection. Any such reader would break unless it is updated too. A test should build a UserPreferences value and run SetUserName on it. It should then check that the user-name field now holds the new value and that every other field matches the input.